MainActivity no longer builds: it still calls helper classes, a billing listener type and environment getters that the rest of the app has renamed or merged into other classes, including the new server environment description. It needs to use the current names in every place it touches them. It must still clear the billing listener, show the default emoji when no URL is given, build the same Go Live deeplink (pID, nickname, endpoint key, hs) and run the pending granted action after request 201. The goal is a compiling build with no visible change for users.

MainActivity touches these renamed pieces in a few places. When the user is logged in, it clears the listener on BillingHolder.billing, and the null is cast to BillingListener. In updateEmoji, with an empty URL it calls ProfileHelper.instance.showEmoji. The Go Live share block takes the nickname from ProfileHelper.instance.getNickname. It builds pID from ServiceManager's getMembershipId, and it reads getEndpoint and getHs from CommonHelper.getEnvironment(). After requestCode 201 it calls GrantedActionHelper.handleGranted. Each of these names has moved, and some of the old classes are probably gone.

The environment is now described by the ServerConfig interface. Its getters are getDomain, getArtistsPrefix, getServerCode, getRegion, getEnvironment, getHint and getApiBaseUrl. There is no getEndpoint or getHs any more. OfficialChoiceArtistActivity already switched getSubdomain to getArtistsPrefix. In my block I map getHs to getServerCode for the "hs" parameter. I map getEndpoint to getRegion for defaultEndpoint, which is the fallback endpoint key when the app is not official or has no forum wrapper. I still need to check that getRegion gives the same value the old endpoint getter did. Otherwise the "ep" parameter the Go Live app receives would change without anyone noticing.

The other renames follow where the code now lives. The emoji fallback and the artist name now come from OfficialImageHelper.Companion, as showStickerIcon and getArtistName. The billing listener type that setListener expects is now LoginCallback, so the cast changes to that. Without a cast the null might be ambiguous if setListener has overloads. The post-permission step is now FeedUtils.launchPendingIntent. For pID I switch to ServiceManager.getInstance().getOldAccount(). That name does not obviously mean "membership id", so I want to confirm it returns the same account identifier before I rely on it. pID is sent in the deeplink, and a different value would break whatever the receiver matches it against.

I am not wrapping the old names in adapters or keeping deprecated aliases. The rest of the codebase is moving to the new names, for example DalbeViaCommentActivity now uses getDalbeViaById, CommonHelper and AnalyticsManager. Aliases would leave two names for one thing. Swapping the imports (ProfileHelper, BillingListener and GrantedActionHelper out; OfficialImageHelper, LoginCallback and FeedUtils in) and updating the call sites keeps the class consistent with the others. The logic around the calls stays as it is. The official-app check on ForumConfigManager, the URL encoding of aID, pID, nickname and avatar, and the UTF-8 encoding do not change.

There are a few edge cases. getArtistName can return null before the profile is known, and URLEncoder.encode would throw on a null nickname. The try block probably handles that, but I should check what the new getter returns early in startup. showStickerIcon has to accept the same context and ImageView arguments as the old call. updateEmoji still calls applyEmojiAndBadge(true, null) right after it in the empty-URL branch. launchPendingIntent should not fail when no action is pending, because request 201 can come back after a denial or a repeated grant.

A test should check that the deeplink built for a known environment has the same "ep", "hs" and "pID" values as before the rename. It should cover both the official app and the non-official app. It should also check that updateEmoji with an empty URL still shows the default sticker. Request 201 should trigger the pending action once, and logging in should leave the billing listener null. Other callers of the old helpers and getters in files I have not opened still need a search. Whatever still references getEndpoint, getHs or getSubdomain will fail at compile time.